In the duplicate-picture scan, the image suffix variables are named as if they matched PDFs, although they hold ".png", ".jpg" and ".jpeg". This misleads anyone reading or changing the filter. The names should say what they match, with the behaviour left exactly as it is.

In DuplicatedPictureActivity.walkdir, three locals named pdfPattern, pdfPattern1 and pdfPattern2 hold ".png", ".jpg" and ".jpeg". A file is kept when its name ends with any one of them. The names are misleading, and the numbered suffixes say nothing about which format each one checks. I am renaming them pngPattern, jpgPattern and jpegPattern. I am also dropping the extra parentheses around the first endsWith call so the three checks read the same way. The literals, the case-sensitive endsWith test and the order of the checks all stay as they are.

The same mislabelled pdfPattern holding ".apk" appears in other walkdir methods. I am fixing those in the same pass so the naming stays consistent. This is purely a rename and has no effect on behaviour. A test should confirm that lower-case .png, .jpg and .jpeg files are still picked up, and that upper-case extensions are still skipped, just as before.